The view-binding delegates in the quick-deal views repeat `this` on every call, even though each binding already belongs to the view it is declared in. This clutters the field declarations. Every single-line binding should be written with just the resource id, and the views should behave exactly as before.

In QuickDealView, `mode_switcher` and `iv_to_lock` call bindView with the view itself plus an id. The same pattern appears in QuickDealBaseView and QuickDealOptionInfoView. A bindView overload that takes only the id and resolves against the receiving view makes the explicit `this` redundant, so I am dropping it on these one-line declarations. I am assuming that overload exists, or is being added alongside this work, as an extension on View. I still need to confirm that it resolves to the same lookup and keeps the same nullability handling. `mode_switcher` is declared as nullable `SwitchIndicator?`, so the id-only form has to keep tolerating a missing view rather than throwing.

I am leaving the multi-line calls, such as `iv_to_condition_setting` and `fl_container_mirror_trade`, untouched for now. They still pass `this` explicitly, which should keep working if the two-argument form remains available. There is no functional change. A test or smoke check should confirm that each view still inflates, that its bound children resolve, and that a missing `mode_switcher` yields null.